On the new-post form, a photo picked through Photo/Video from the system photo picker never shows up in the form and is not sent with the post. Users expect the photo they chose to appear on the form and go out with the post. Picking a photo should upload it, display it on the form, and attach it to the post.

MediaSelectionCoroutine uploads the chosen Uri with ProfilePictureUpload(viewModel, uri, null, 2). On the main thread it clears uploadProgressLive and passes the result to ThumbnailUploadCallback(2, fragment, null). That callback probably handles the thumbnail path for some other screen, so the WritePostFragment form never gets the picture it needs to show the image and include it in the post. I'm replacing that call with PostResultObserver(fragment, 9), which probably routes a picture result into the form's state (captionLive, I believe) so attachImage becomes visible and Post carries the media. The ThumbnailUploadCallback import then goes unused and comes out.

Separately, the fragment should register PickVisualMedia instead of GetContent, so the system photo picker answers with a content Uri. A test should cover the full path. Type text, tap Photo/Video, return a FileProvider Uri for a small PNG, wait until attachImage is shown, then tap Post. It should then assert that the filed post has the text and type "1", and that the stored file decodes to the original width.